BaseDialog has two message setters, setMessage and setMessage2, and screens across the app use them inconsistently. The SBI Securities account detail screen, like several others, still sets its website-confirmation dialog text through setMessage2. That second setter should stop being used so every dialog sets its text one way. The dialogs' text and buttons must stay as they are today.

In SbiSecAccountDetailFragment two BaseDialog instances get their body text through setMessage2. One is the shared confirm dialog for the three link items, using dialog_sbi_sec_web_site_confirm. The other is the long confirm dialog built when the url is non-empty, using dialog_sbi_sec_web_site_confirm_long. The same pattern shows up in the PFM asset screens, the Fpay4th fragments, the usage-limit screens, the SMS verification screens and FaLinkFaIdFragment. The plan is to move every one of these calls onto setMessage, so setMessage2 no longer has callers and the dialog API has a single way to set text. I could keep setMessage2 as an alias, but then the split stays in the code. Replacing the calls one for one also keeps each diff small. The buttons, listeners and tags stay exactly as they are.

Before switching I still need to compare the two setters in BaseDialog. setMessage2 may differ in styling, link handling or text layout. If it does, the dialog text here could render differently after the switch, and setMessage may need that behaviour carried over. A check should confirm that both SBI dialogs still show their string and buttons.